Two problems in online play need fixing.

First, choosing a server language that supplies only some texts blanks out every text it lacks. Those texts should keep their built-in wording, both right away and after the game is restarted.

Second, if the server list request fails after a successful login, the player gets no feedback. They should see the server's error text in a message, and pressing Ok should take them back to the Online menu, just as happens when there is no connection.

Partial translations and server errors should never leave the phone with missing text or stuck.

In the vocabulary loop in GameController2, each index of getMessages() is assigned parts[i] whether or not the server sent that index. Any text the language lacks therefore becomes null. The stored vocabulary string also holds only the supplied entries, so the gaps come back after a restart. I want a supplied entry to replace its message and an unsupplied one to keep its current text. The stored string should then be built from the resulting messages, skipping any that are still null, so a restart reproduces the merged set. I could store only the supplied parts and merge them at load time. Storing the merged result is simpler, though, and keeps the existing three-way split of the stored string as it is. One consequence is that the stored string gets longer, because it now holds every non-null message. The splitting should handle that, but I still need to check it.

In the state that loads the server list, the code calls loadServersFor and moves to state 14 only on success. Nothing handles failure, so the loading indicator probably stays up and the flow stalls. I'll add a failure path that calls hideLoading() and sets nextState to 500. Judging by the connection-error test, 500 is probably the state that shows the server's message and then returns to Online, but I'll confirm that before relying on it.

Two tests should pin this down. The first starts the server with a language directory holding a "Kurz" language that defines only index 68 as "Spielen". After choosing it, item 0 of the Online list must read "Spielen". After a restart without a reset, item 0 of the Penalty menu must still read "Two players". The second uses a stub server that accepts the login step and answers the next request with an error "No server list". Choosing Play must show that text in the Message form, and Ok must return to Online.